Several Compose content lambdas in the UI, including the calendar picker content here, store each layout node's composite key hash through `K3_2.u`. That class sits in `com.google.android.gms.internal.recaptcha`, an internal package of an unrelated library. UI code should not depend on another library's internals for ordinary composition work. The key-hash write should behave exactly as it does now, with no UI change.

Today each node emission in `ComposeContentLambda2` follows the same steps. It sets the measure policy and local map. Then, only when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from `keyHash`, it calls `K3_2.u(keyHash, composerImpl, keyHash, setKeyHash)`, and after that it sets the modifier. The guard is fine. The problem is the callee: a class with an unclear name in a recaptcha internal package. It couples our layout code to a library we don't control, which can move or rename it. I'll route both call sites through a helper in our own `app.compose` package, `GeneratedCodeHelpers.storeCompositeKeyHash`. It keeps the same four-argument order, so the call sites change by name only and the surrounding guard stays as it is.

The same pattern appears in the form fields, the results and dropdown lambdas, and the pass card, so all of them move together, and every reference to `K3_2` goes away. In this file I drop the import. I still need to confirm that `GeneratedCodeHelpers` resolves here, either through the package or an added import. I also need to check that no other caller of `K3_2.u` remains. A test should pin the behavior down. The hash is written on insert and when the remembered value differs, and nothing is rewritten when it matches.